Every API call in the app passes the super admin ID to the backend as a hard-coded "1" literal, scattered across the booking list, vehicles, dashboard, search, category and order screens. That value should be defined once, so changing the tenant or admin ID means editing one place and no call site gets missed.

Right now the booking list screen calls requestToGetBookingList with the user ID from SP, then the literal "1", then the API key. The "1" is the super admin ID, and the same bare string is repeated in the vehicle list, address list, booking, city availability, dashboard details, search and category package calls. Nothing at those call sites says what the "1" means. If the backend ID changes, a single forgotten occurrence would quietly send the wrong ID.

My plan is to reference a shared Constant.SUPER_ADMIN_ID from com.renririo.helper at every call site, including this one, and to add the import. I'm not making it a parameter of RetrofitBuilder or the service interface, because that is a wider change to the API layer. The constant should stay a String with the value "1" so the request bodies don't change. The constant itself needs to exist in the Constant helper, which I still need to check. I should also search for any leftover "1" arguments in the files I'm not touching. A test should confirm that the booking list request still sends "1" as the admin parameter.